The audio overlay options panel in the video editor is written against short, unclear member names and a `StateHandler` import from the wrong package. It no longer fits the named API the rest of the editor uses, so it cannot be built, read or tested with the other panels.

The panel should behave as before. A user who picks the audio options tool from the main menu sees the chosen track's title and artist. Moving the level slider changes the overlay's volume. Leaving the tool, even by cancelling, keeps that level. The main menu shows again afterwards.

The panel works, but almost every call in it goes through names that say nothing. `canDetach` brackets its reads with `t()` and `E()` on the video composition settings and reads `y()`. It refuses to detach only when that list is empty and `loadState.o()` has source type EMPTY. `onAttached` feeds the adapter through `uiConfigAudio.r.g(uiConfigAudio, UiConfigAudio.t[0])`, which reads a property delegate by hand, and it assigns `f = ::onClickTile` with an `Any?` parameter. The slider takes its start value by casting a delegate read of `AudioOverlaySettings.u[2]` to `Number`, and it writes back through `v(value)`. `StateHandler` comes from a bare `state` package, and `getHistorySettings` uses `Settings<*>`.

None of this matches the named API the rest of the editor uses, so I am moving the panel onto the real members rather than keeping it as a special case. The read lock becomes `acquirePartListReadLock` and `releasePartListReadLock`, still inside try/finally so the lock is released even when `partList` throws. `y()` becomes `partList` and `o()` becomes `videoSource`. The audio overlay is read through `audioOverlay`, and tools open through `openTool`. `onDetachPrevented` calls `onCloseClicked`. The adapter becomes `ItemAdapter` and gets its items through `setItems(uiConfigAudio.optionList)`.

I am replacing the hand-made delegate reads with plain properties (`optionList`, `volume`) and not keeping them. The delegate form relies on an array index into the class's property list, which breaks silently when the order of properties changes. It also needs a cast that the typed property does not. For the same reason the click handler takes `AdapterItem` and goes through `setOnItemClickListener` with an `ItemClickListener<AdapterItem>`, because the old untyped field assignment does not fit it.

The behaviour must not move. With no overlay chosen, `onAttached` still opens the audio gallery straight away, and `createShowAnimator` still sets the panel to GONE. Empty title or artist strings still become null before they reach `SetTitleTextRunnable`. That class now extends `ThreadUtils.UiThreadTask` and is run through `invoke()` instead of `a()`. The slider keeps its range of -1 to 1, snaps to 0 and starts from 0. It uses `onChange` to invalidate the view and `SeekSliderListener` with `onSeekChanged`, which writes `volume` directly. `saveLocalStateOnSeek` stays empty. The animators swap `E_2` for `ViewLayerAnimatorListener` and keep their durations.

Some work falls outside this panel. The history signature moves to `Array<Class<out Settings>>`, so I need to check that the `AbstractToolPanel` base declares it the same way. The `StateHandler` import now points at `backend.model.state.manager`. `SetTitleTextRunnable` needs its base class renamed in the same step.

The test should drive the panel the way a user does. It sets an `AudioTrackAsset` with title "Song" and artist "Band" as the overlay, then opens "imgly_tool_audio_overlay_options" by a click on its entry in the main menu rather than by `openTool`. The test helper needs an option for that menu path. The test asserts that the current panel is this class and that the title view reads "Song – Band". It then seeks the slider to -0.4 and checks that `volume` follows. Next it leaves by cancel and checks that the volume is still -0.4, since the panel records no history. Finally it checks that the menu panel is current again.